The youtuber command in CMD_youtuber stores its third configured message line in a field misspelled `Zeiel3`, while the other lines are named Zeile1, Zeile2 and Zeile4. The naming should be consistent, so the code reads clearly and the slip does not spread.

CMD_youtuber reads four strings from the config under YoutuberCmd.Zeile1 through Zeile4. It keeps them in fields, and onCommand sends each one with Main.prefix in front. The third field is named `Zeiel3`. The config key it reads is spelled correctly, and the field is used consistently in sendMessage, so the player already sees the right text. The problem is only the identifier name, which breaks the Zeile pattern and invites someone to write `Zeile3` later and get a compile error.

I'll rename the field to `Zeile3` and update its one use in onCommand. The config key stays the same, so existing config files keep working. The field has package-private access, so it is worth checking whether anything else in the package refers to `Zeiel3`, although probably nothing does. The command's behaviour does not change. A test, if there is one, would check that the four lines are sent in order with the prefix.